In the curfew countdown logic, the local variable holding the current anti-addiction handler and the matching parameter of the dialog-binding helper are called `gameManger`. The name is misspelled and suggests a game manager rather than a handler. This misleads readers, especially since another method in the same class has a real `gameManager`. The names should say what the objects are, with no change in behaviour.

In `CurfewCountdownTask`, the countdown check reads the current hour and weekday. It fetches the current handler from `AntiAddictionManager.getInstance().getCurrentHandler()` and stores it in a local named `gameManger`. When `StatePrefs` reports no remaining seconds, it passes that local to `bindDialog`. That helper's parameter is also called `gameManger`. The helper calls `showAntiDialog()` and keeps the returned `BaseAntiDialog` only when it is not null. The type is `AntiAddictionHandler`, so the name is both misspelled and wrong in meaning. It is also easy to mix up with `gameManager`, which a nearby method uses for a different object, one that itself exposes `getCurrentHandler()`.

I'll rename both the local and the parameter to `antiAddictionHandler`, which matches the type. I won't just fix the spelling to `gameManager`, because that would collide in meaning with the real manager reference. The rename is local to the class. The helper is private, so no caller outside needs updating. I'm making similar naming cleanups elsewhere as well. Since nothing changes in behaviour, existing tests of the countdown should still pass. If any test exists, it need only confirm that the dialog is still bound when the remaining time reaches zero or below.